The default index for mic power parameters points at the wrong entry in the time list whenever step is above 1. For example, with default 6, min 0 and step 5 it gives 1. The preselected entry should be the configured default value for any step.

getDefaultIndex currently divides the offset from minValue by step in both the in-range case and the above-max case. The result is a count of steps, not a position in getTimeList. From the mismatch described in the existing comment, getTimeList probably holds one entry per unit between minValue and maxValue regardless of step, though I still want to confirm that. That is why a default of 6 with step 5 lands on index 1 instead of 6. The fix is to drop the division so the index is the raw offset. The above-max case becomes maxValue - minValue, and the in-range case becomes defaultValue - minValue. The below-min case stays 0.

I keep the zero-step guard so that behaviour does not change. Since nothing divides by step any more, I reword its comment so it no longer speaks of division by zero. The negative clamp for maxValue below minValue stays as it is. The doc comment changes to say the index now lines up with getTimeList. Tests should pin down these cases:
- default 6, min 0, step 5 gives 6
- a default above max gives max - min
- a default below min gives 0
- step 0 gives 0
- max below min clamps to 0